When the player comes back to the payment screen more than once before the first order check has answered, each return starts another check on the same zwx order. The game then gets the same result twice. Each pending order should be checked and reported only once, however many times the screen resumes.

Today onResume in ZwxPayHelper returns early only if payId or payUrl is empty. Otherwise it starts CheckOderManager.checkState. Those two fields are cleared only inside the Runnable that the listener posts to the UI thread after the state arrives. The check runs asynchronously, so a second pause/resume before that Runnable runs still finds both fields set. It starts a second check, and payCallback fires twice for one order. The fix is to take local copies of payUrl and payId, clear the fields right away, and pass the copies to checkState. Then the one check owns the order and any later resume returns at the empty test. Moving the clearing earlier is enough, and it needs no separate "checking" flag. The comments on onResume should be changed to say the pending window ends when the check starts, not when a result arrives.

The edge case is a resume before pay, when context is null. It stays covered because the fields are still empty then. One consequence needs a look: if the check never answers, the order is not checked again on a later resume. The test should resume twice in a row while the check is still in flight. It should then wait for the result, idle the main looper, and assert that exactly one "error NOTPAY" arrives. It should also assert that a resume after "paid" adds nothing.